A partial restore fails to relink all the media a sequence needs when that media is spread across more than one archive manager. Suppose one archive manager holds the clip's first audio file mob and a second one holds the second. The online clip has lost the first file mob, and the job names both a primary and a secondary archive engine. The restore should bring back and relink the missing file mob from whichever manager holds it, end in the finished state, and leave both tracks restored.

This is a test-only change. The job takes "Archive Engine-Primary" and "Archive Engine-Secondary" parameters, and I want to pin down what a partial restore does when the needed file mobs are split between those two servers. The existing tests around it, such as the one asserting the error string "Failed to get mmobs from aaf and database", cover failure paths. None of them covers a sequence whose tracks resolve to different archive managers. The restore code probably looks up file mobs for the sequence's master mob. If it stops at the first archive manager that knows the clip, it would miss the A1 file mob held by "am", or the A2 held by "am2", depending on order. I still need to check how the lookup iterates over the engines.

For the setup I use two AvidAM projects, "am" and "am2". Each holds the same clip id with a different audio file mob: a for A1 and a2 for A2. Both are archived through the existing archived helper. The online AvidWG project has the clip with only the A2 file mob, located on workspace ws1. A sequence AAF cuts the clip twice, once on track A1 and once on track A2, so both tracks are needed.

The test runs with Partial set to true and both engine servers named. It asserts state 2 and then calls checkRestored for both a and a2 in the online nodes. The check on a shows the missing mob was fetched from the first manager. The check on a2 shows the file mob that was already online, whose archived copy sits in the second manager, is still handled correctly rather than lost or duplicated.